The comment above the time zone offset calculation in the live view screen says a UTC+5:30 zone yields 35. That is not what the code computes, so it misleads anyone who touches the offset sent to the camera. The comment should describe the real result.

The code takes `TimeZone.getDefault().getRawOffset()` in minutes and sets `fMinuts` to `(timeZoneOffsetMinutes % 60) / 60f`. It then adds that to the whole-hour quotient to get `fHours`. For 330 minutes this gives 0.5 plus 5, so 5.5. The comment claims the 30-minute remainder is added unscaled, giving 35. That was never true here, because the division by 60f already turns the remainder into a fraction of an hour. The arithmetic is right and the comment is wrong, so I only correct the comment and leave the calculation alone. Changing the code to match the old comment would break half-hour zones.

The same wrong claim appears in the ceiling live view activity, where `num` is computed the same way. Its comment needs the same fix, and other copies of this pattern probably need a look too. Negative offsets also come out correctly. At −210 minutes, Java's truncating `%` and `/` give −0.5 and −3, so the total is −3.5. A unit test that pins 330 minutes to 5.5 and −210 minutes to −3.5 would stop this drifting again.